The intention loading call and its view callback are misspelled as `getInteion` and `showIntion`. Anyone implementing `IntentionView` or calling the presenter has to match these typos. They should be spelled correctly so the API reads clearly and is easy to find by searching.

Right now `IntentionPresenter.getInteion()` starts the delayed load. After 500 ms it calls `showIntion` on the view, but only if a view is still attached. `BoxActivity.reload2` calls `getInteion` unless the presenter is null, is loading, or a result is already stored. The behaviour is fine and the problem is only the names. I'm renaming both methods to `getIntention` and `showIntention` together across the presenter, the `IntentionView` interface and `BoxActivity`. If I rename one side only, the `@Override` on the activity stops compiling, so all three have to move at once. The comment in `reload2` that mentions `showIntion` needs updating too.

I'm leaving the `IntetionBeam` type name alone. It is misspelled as well, but it is a class used elsewhere and deserves its own rename. Other implementers of `IntentionView`, or other callers of `getInteion`, still need a look across the project. The guarding logic stays untouched. A test only needs to confirm that `getIntention` still delivers `showIntention` once to an attached view.